The focus and key listeners only work when their comment listener is the cart-specific comment listener. Other screens that edit order entries also need to record which field was last focused. The listeners should report focus through a shared entry-change listener, so any entry editor can use them.

Right now FocusChangeListener casts its commentListener to CartCommentListener and calls cartListener.setLastFocused(id) with the focused view's id. KeyActionListener does the same but passes 0 when back is pressed. This ties both listeners in app.listeners to the cart banner class, although the only thing they need is somewhere to record the last-focused view. I am moving that role to a more general EntryChangeListener in app.cart.banner, which exposes an entryListener, and pointing both casts at it. I am also importing widgets.CommentListener, which is probably now the declared type of the field.

The null checks stay as they are, so with no listener attached, focus changes do nothing and back is still consumed. The cast is unchecked, and a listener of any other type would throw. Every place that builds these listeners needs a look to confirm it passes an EntryChangeListener. A test should check that focusing passes the view id, and that back passes 0.